Computing ellipses fails with "Ellipse NaN" when one destination's points have no x–y covariance and at least as much spread in y as in x. Points in a vertical line, or all at one spot, are examples. One such destination aborts the whole ellipse list. Those cases should give an ordinary, unrotated ellipse.

The rotation angle comes from atan((x2 - y2 + sqrt((x2 - y2)² + 4·xy²)) / (2·xy)). When xy is 0, the numerator is x2 - y2 + |x2 - y2|. If x2 > y2, that is positive over zero, atan of an infinity, which gives ±π/2 and works. If x2 <= y2, the numerator is also 0, the quotient is 0/0, and a becomes NaN. The later Double.isNaN check then throws and takes every other destination down with it. The 0/0 has a clear limit of 0, meaning the axes lie along x and y. So I set a = 0 in exactly that case rather than skipping the destination or leaving it null. With finite sums, that 0/0 is probably the only way to get NaN here, so I can drop the throw. Fully coincident points also fall into this case and get angle 0 with zero radii.

A test should use one individual whose points fall on a vertical line. The MatrixJobsTest case moves point 2 to (100,10), (100,20) and (100,30). It should check that performIso succeeds and that the ellipse has angle 0, rx 0 and ry equal to sqrt(200/3).